The CSA and configuration GUI code casts the adapter helper's device object to SASAdapter, and physical drive objects to SASPhysicalDrive, before reading adapter type, controller information or coerced size, or adding a configuration. These casts are redundant now that the helpers hand back the right type. They clutter the code and tie it to those classes, so they should go with no change in behaviour.

Right now RaidLevelRenderer gets the RAID level label by casting m_objAdapterHelper.getDeviceObject() to SASAdapter and calling getAdapterType(). The same cast shows up across the CSA wizard pages, RaidLevelComboBoxModel, DriveGroup, SimpleConfigParams, SimpleConfigEngine and AdvanceConfigEngine.addConfiguration. As I understand it, AdapterHelper.getDeviceObject() now returns the SAS adapter type directly, and PhysicalDriveHelper's device object gives getcoercedSize() the same way, so every one of these casts is dead weight. The better path is to drop each cast and its SASAdapter or SASPhysicalDrive import than to keep casting a value that already has the right type. I'll also drop the redundant (long) cast in maxBootVolumeSize. I'm leaving the division itself unchanged.

This change has to cover every caller at once. Any unchanged file that still imports SASAdapter only for a cast would still build, but it would be left inconsistent, so I should search the rest of the tree for such casts. Behaviour shouldn't change at all. A test should pin down that the renderer and the case 17 paths still show RAID 1E when getAdapterType() is 2 and RAID 10 for any other type, and that the minimum drive counts come out as before.